Tapping certain custom-scheme links inside the in-app web views can crash the app. This happens when the embedded link part can't be recovered and the code then tries to URL-decode nothing. Instead, the user should see the standard "wrong" error toast, and the screen should stay open.

In the WebViewScene URL-loading handler, two branches build a link from the pieces of a custom URL. One produces `goUrl`, the other produces `encodeLink` via `Crypto.decryptAES128(arr[2])`. Both then call `URLDecoder.decode(..., "UTF-8")`. The try around that call is there for the encoding exception. If the array was too short, or decryption returned null, the value is null and decode probably throws a NullPointerException that nothing catches, so the app crashes.

I'll check for null right before each decode. On null I show `R.string.wrong_error` as a long Toast and return true, so the WebView doesn't try to load the raw scheme. That matches the error path used elsewhere, and it's better than widening the catch, which would hide unrelated failures. The same guard is needed in NoticeDetailScene, Test40WebViewPopup and _SlideWebViewPopup. A test should feed a malformed scheme URL with missing or undecryptable parts and confirm the toast appears, there is no crash, and true is returned.